Several RecyclerView adapters test click positions against a bare -1. In some places a comment explains that -1 means RecyclerView.NO_POSITION, and elsewhere nothing says so. Replace the magic number with the named constant everywhere so the intent is plain and the checks stay consistent with the library.

In DiscussionDetailsAdapter the holder's init block attaches one listener to the more button, the comment layout and the comment view. That listener forwards the click to onItemClicked only when adapterPosition is not -1. The -1 is RecyclerView's NO_POSITION sentinel, which a holder reports while its row is being removed or before layout. Nothing in this file says that, so a reader has to know the convention. The same bare -1 appears in the VCR, lecture, teacher discussion, discussion comments and e-portfolio comments adapters, where comments carry the explanation at some of the checks but not at others.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in each file. The nearby comments get trimmed so they no longer restate that -1 means NO_POSITION. The constant's value is -1, so behaviour should be identical: clicks on unbound holders are still dropped, and every other click still goes through. No new test is needed. Existing click handling only needs to keep passing.